The ExerciseData fields and builders behind each workout screen have names that say nothing about which routine they belong to: introText, absVideoResIds, buildMixedInstructions and the like. Wiring a screen to the wrong data is easy and hard to spot. Each routine's data should be named after its routine and level.

AbsToningAdvanceActivity extends AbsToningBeginnerActivity and overrides videos, names, instructions, images and description. Today these return ExerciseData.absVideoResIds, buildAbsWorkoutNames(), buildMixedInstructions(), absImageResIds and introText. None of these names says it belongs to the advanced abs routine. Across ExerciseData the naming follows no scheme: animationRawIds, hiitIntroVariantHtml, secondVideoRes. So the only way to confirm a screen is wired correctly is to read the arrays themselves. I'm renaming rather than adding aliases so each data set has one name. The pattern is routine plus level plus kind, giving absToningAdvancedVideos, getAbsToningAdvancedNames, and so on.

This is a pure rename, and every screen should return exactly the same data as before. The other activities need the same treatment, and so do the Javadoc comments in ExerciseData that mention the old names. RoutineScreenTest and ExerciseDataTest have to switch to the new identifiers. The tests should keep checking that each activity returns its routine's videos, names and description. They should also check that every video index has a matching instruction.